The test helper that waits for server replies on the main looper never lets the looper's clock advance. Anything scheduled for later, such as RequestHelper releasing its one-request lock 500 ms after a request, never runs. Back-to-back requests in a test stall, and dialog checks see stale state.

Today `await` calls `ShadowLooper.idleMainLooper()` up to 300 times, with a 20 ms real sleep between calls, until `done` holds. It then idles once more. That only runs tasks that are already due. Under Robolectric's paused looper the clock does not move with wall time, so delayed posts stay queued. RequestHelper unlocks 500 ms after a request, so a second request in the same test probably finds the lock still held. I want the looper clock to keep pace with the real sleep, so each loop idles for 20 ms of looper time. After `done` holds, I idle 600 ms more, which covers the 500 ms unlock with some margin.

I could post the unlock differently in RequestHelper, but that changes production timing just for tests. Moving the clock in the helper keeps production code untouched. The scanner test's `done` condition also needs a look. With time now moving, a dialog that is neither the success nor the failed one could be the latest. The condition should match only dialogs that have `spareNameText` or `failedRetryButton`. A test should pin down that an unknown code still ends on the failed dialog.